The buy/sell form's total handler refers to view ids that do not match the form's current layout binding. It also calls the view model's total refresh in a static helper style. It should update the real trade-info block, total container and total text, and refresh the total through the view model, so the form builds and shows totals.

Today TotalLambda casts its value to Money. When the value is greater than BigDecimal.ONE, it makes two views visible: the summary widget's container and the footer container. It then writes the formatted value into the footer text and calls BuyViewModel.refreshTotal with the fragment's view model. The binding now exposes different names. The trade-info block has a root, the total container is vTotalContainer, and the total text is tvTotal. The neighbouring handlers are being moved to these names and to instance calls on the view model, such as fallbackAccount, so this handler has to follow them.

I keep the order unchanged: visibility first, then the text, then refreshTotal. CanContinueTradeOperationHandler reads vTotalContainer's visibility and expects it to be final already. Only the strict "greater than one" check shows the views. A non-Money value still throws from the cast. A test should check three things. For a value above one, both views become visible and tvTotal holds the formatted value. For exactly one, neither is shown. refreshTotal is called on the view model after the text is set.